The screen-walking start harness misreports what happens and cannot reach several parts of the app. Notes about notifications, taps, broadcasts, analytics and activities started outside the app land under the wrong screen heading. A dialog left over from an earlier screen gets printed on later ones. Off-screen and clipped text is listed as if visible. --member no longer signs anyone in. I need --location LAT,LON to place the device, --code VIEW_ID to enter the code the server last texted, and --widget CLASS to bind an app widget, update it, print it and save a picture of it.

Right now every side effect a step produces is appended straight into `report` as it happens. These include the "[started outside the app]" line from `open`, the broadcast and analytics lines, and the notification and tap lines from `work`. The heading for the screen those effects lead to is written later by `show`. So the notes end up under the previous screen's heading, or before any heading at all when the very first intent leaves the app. I'll collect them in a separate `pending` buffer and have `show` flush it right after it writes its heading. That way each note sits with the screen it explains. `show` must clear the buffer once it has flushed it.

`show` and `view` both take `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog raised by an activity lower in the stack therefore keeps being printed, and its views keep being searched, after a new activity comes to the top. I'll check ownership by walking the dialog's context through `ContextWrapper.baseContext` until I reach the top activity. If that activity is not in the chain, the dialog does not belong to this screen and is ignored.

`texts` currently relies on `isShown` and runs before the decor view is measured and laid out. It lists everything that is visible by flag, including rows scrolled out of view and text clipped by a parent. I'll move the 1080×1920 measure and layout ahead of the text dump. Then I'll compute each view's window box and skip any view that is not VISIBLE or does not intersect its clip. The clip starts as the screen and becomes each parent's box on the way down. Because `Rect.intersect` changes the box in place, children get the already-clipped box, and nested clipping falls out naturally. Resource names should come from `view.resources`, since a widget has no activity. With a null activity I'll skip the clipping and print every VISIBLE view.

--member writes "memberId", but the app's account preference key is "MEMBERSHIP_ID", which is also the key the test base's `signIn` uses. So the option currently does nothing. --location can go through the shadow LocationManager with a timestamped gps fix. --code needs `server` as a field rather than a local in `start`, so `perform` can read `server.lastTexted`. The new `--code` and `--widget` options join the queued steps.

For widgets I'll reuse the WorkManager setup from `work`, because a widget's update probably schedules work. I'll move that setup into its own function and improve two things there. First, it reports an online, validated network, so work with a connectivity constraint can run at all. Second, the executor runs tasks inline only when it is already on the main looper and posts to it otherwise, so anything the worker does from another thread still lands on main. For the widget itself, I'll read `initialLayout` from the provider's meta-data XML and create the widget through the shadow AppWidgetManager. Then I'll idle for a while, fetch its view, and measure it AT_MOST within the screen. I'll print it under its own heading and save a PNG. PNG writing moves into a helper sized to the view so widgets aren't padded out to 1080×1920.

Checks should cover several things. Notes must appear beneath the heading of the screen that follows them. --member has to reach a signed-in screen. A stale dialog must not show on the next activity. Text scrolled out of a list must be absent. --widget has to print the widget's texts and produce an image no larger than its measured size.